When the image-sending worker fails because the user is not authenticated, this action currently reports a generic legacy auth error. That error should be the shared "authentication required" error the rest of the app uses, so the login flow is triggered consistently.

Right now, when the image-upload WorkInfo ends in failure, the action reads the "isAuthError" boolean from the worker's output data. If it is true, it returns Result.failure wrapping an AuthException from the exceptions package. Otherwise it returns a generic "Could not send the image" exception. Callers that react to authentication failures probably look for the newer AuthRequiredException from the auth package. If so, they would miss this legacy type, and the user would not be sent to sign in.

I swap the import and construct AuthRequiredException(true). I still need to check what that boolean means in its constructor before settling on true. The "isAuthError" default of false stays as it is, so the generic path and the UnknownStateException branch do not change. Other places that still throw or catch AuthException need a look, since they probably move too. A test should pin down two cases: with isAuthError set, the failure is an AuthRequiredException, and without it, the failure stays a plain Exception.